The helpers that fetch the shared Dagger components are inconsistent. Some screens call `getRequireCommonComponent()` with no argument, others pass `this`, and a fragment sometimes writes `this.getRequireCommonComponent()`. The product-common and algonomy helpers follow the same getter-function style. Screens should reach these shared components through one uniform, property-style accessor so that injection code reads the same everywhere and is harder to misuse.

In `SearchFragment.onAttach`, the search component is built from `this.getRequireCommonComponent()` and `this.getRequireProductCommonComponent()`. Other screens call the common helper in different ways. Splash, brands and notification center pass the receiver explicitly. Home and categories call it bare. These are getter-shaped functions that take nothing meaningful, which suggests they should be extension properties. I want `requireCommonComponent` and `requireProductCommonComponent` (and `requireAlgonomyComponent`) as extension properties in the same packages. Every call site then becomes a plain property read. I could keep the functions and add properties beside them, but two spellings would leave the inconsistency in place. Replacing them outright forces every caller onto the same form.

This file needs only import and call-site updates. The argument order and the named parameters `commonComponent` and `productCommonComponent` stay as they are. Every other fragment and activity that uses these helpers must change in the same pass, or the build breaks. That includes the home, categories, brands, notification and splash screens, plus more I still need to find. The properties must keep the "require" behaviour, failing loudly when the component is unavailable. The activity-receiver variant used by the splash activities also has to exist. A compile of all modules is the main check. Beyond that, I'd run a smoke test that injection in `onAttach` still resolves the same component instances.